The shopping item upload screen no longer builds after the shared base activity and request-building helpers were reworked; sibling screens for real estate, car rental and shopping detail are being brought in line too. This screen still reaches the progress dialog and builds its text form fields through the old entry points. It needs to compile against the current shared code. Nothing the user sees should change: the same dialog appears and disappears at the same moments, and the same six fields and photos are sent. The upload flow must keep working.

Today the activity drives its loading dialog through getCustomProgressBar() in five places. It shows the dialog when checkImageFile starts. It hides it when the upload response arrives, when a non-null upload error arrives, when no photo is selected, and when image compression fails. uploadSellItem fills the multipart map by wrapping each EditText value with RequestUtils.toRequestBody. The other screens in this rework now treat the progress bar as a plain property: they read customProgressBar directly, and one fragment assigns it. That probably means the base class exposes it as a Kotlin property now, so the getter call form no longer matches. The request helper seems to have moved to createPartFromString, so the old call sites here would break too.

The fix is a mechanical rename at each call site. A compatibility getter in the base class would avoid touching this file. I would rather not do that, because the neighbouring screens already use the property form, and a second access path to the same dialog would leave two styles in use. The same applies to the request helper. I will switch to createPartFromString rather than keep an alias. I still need to confirm that it builds a RequestBody with the same media type, because map is typed HashMap<String, RequestBody> and the server expects plain text parts. If its content type differs, the upload would change behaviour quietly.

The edge cases are about keeping behaviour identical. A null error emission must still be ignored, leaving the dialog as it is. Empty inputs must still go out as empty strings, because all six keys (name, description, price, discountPrice, address, note) are sent every time. The compress-error path must still hide the dialog and leave the parts gathered so far for the next checkImageFile to clear. I will leave the odd indentation of the last three map assignments alone, so this stays a pure rename. I also need to search the rest of this file and the other upload screens for any remaining getCustomProgressBar or toRequestBody uses. Every caller has to move together or the build fails.

A test should confirm that each of the four hide paths (success, non-null error, no photo selected, compression error) dismisses the dialog and that a null error does not. It should also confirm that the request map holds all six keys with the entered text, including empty strings, and the same content type as before.